Identifier handling is full of explicit casts: the result of an identifier's copy(...) and the elements of getId() lists get cast back to PatientID, OtherID or OrganizationID by hand. This clutters the merge and matching code and turns type mistakes into runtime failures. The API should return the right types so callers need no casts.

In the merge logic, an identifier is copied with identifier.copy(OtherID.class) or identifier.copy(PatientID.class), and the result is cast to that same class. That means copy is probably declared to return a broader type, even though the caller already names the type it wants. The same thing happens in the other commands. Elements of patient.getId() and getScopingOrganization().getId() are cast to PatientID or OrganizationID just to call getRoot() or getExtension(), and the matching code casts getIdentifier() to List<II>. I want copy to return the type of the class it is given, and the identifier lists on the entities to carry their element types. Then every one of these casts can simply go. Adding a separate copy method per identifier type would also work, but it would repeat the same logic for each type, while one typed copy covers them all.

Behaviour must not change. The sameRoot routing into asOtherIDs and the contains check that skips duplicates stay as they are. The comments that mention the cast throwing should probably be reread once the lists are typed. A test should check that copy(OtherID.class) and copy(PatientID.class) return instances of those classes with the same root and extension. It should also check that merging still places OtherID copies only in entries whose scoping organization root matches.